Code that fetches service extensions through `getAdapter(SomeExtension.class)` still wraps every result in an explicit cast to the same interface it just asked for. The casts are redundant noise and probably trigger compiler or IDE warnings. The goal is to drop these redundant casts in the collection-sharing dialog and its sibling UI classes, with no change in behaviour.

In `CollectionShareDetailsDialog`, two places open a session with `TDServiceManager.getTDServiceManager().createSession(...)` using the server's URL, user id, password, auth module, personality and transport. They then call `getDocumentService().getAdapter(IDocumentCollectionExtension.class)` and cast the result to `IDocumentCollectionExtension`. The sibling classes do the same for other extensions: comment, share, draft, page, type and user-share. `getAdapter` probably returns the requested type generically now (something like `<T> T getAdapter(Class<T>)`), so the cast does nothing. I still need to confirm that signature on the document and user service types, and on `_contentBase` for `IActionFilter`. If it were not generic, removing the cast would not compile.

The fix is to delete the casts and leave the call chain as it is, rather than adding a helper. Session creation and argument order stay the same. In `AttachmentMenuManager`, the parentheses that existed only for the cast go too. A clean compile with no new warnings is the real check. Tests only need to show that the dialogs still get working extensions.